Some activities look up their views with `findViewById`, which returns nullable platform types, and the lazy properties hold those nullable results. A missing view fails later with an unclear error at the point of use. Each view lookup should fail at once, non-null and clearly, if the view is absent.

Today the lazy properties `backIcon`, `titleView`, `callLogLayout` and `recyclerView` in ActivityDynamicDirectory keep whatever `findViewById` returns. They are declared without a type, so Kotlin infers a platform type. If an id is missing from the layout, the property quietly holds null, and the crash comes later at some call like `setOnClickListener`. From there it is hard to trace the fault back to the missing view.

I am adding `!!` inside each lazy block. That turns the value into a non-null type and makes the first access throw at the lookup itself. I prefer this to adding explicit types, although explicit non-null types alone would also throw at the lookup when a platform null comes through. The same pattern applies in ActivityCallLogs, ActivityAddRentalAgreement, SelectApartmentActivity, VehicleLogsActivity and the new ItemAdapter's view holder, so the handling stays consistent. Since these are lazy, first access still has to come after `setContentView`. A test should check that the screen opens normally with the real layout.